On the post detail page, KOL video posts do not show their existing like and collect counts, although ordinary posts do. A video that another user has already liked should show that count, and liking it should add one to it.

In PostDetailActivity, postDetailCollect and postDetailThumb get their text from circle.collectNum and circle.thumbNum inside the same block that sets postDetailTopic visibility. That block probably runs only for some post types, so a video post (type 4) skips it. Its counters then keep whatever the layout gives them, and a like probably counts up from that value instead of the real one. The setup that follows, where collectStatus drives the selected state, looks like it runs for every post. I will move both text assignments there, next to the isSelected lines. That way every type gets its counts from one place, and I do not have to copy the two lines into each branch.

In CircleTest I will add one like to the type-4 post on the backend, as if another user had liked it. The test then opens the fourth tab, taps the row "博世火花塞真假辨别", and checks that post_detail_thumb reads "1". After one tap it should read "2". This checks both the starting value and that the toggle counts up from it.